The Pexels images and videos view models build their paging source by casting the shared search query value to a text field value before reading its text. That cast is unchecked and brittle. The query text should be read without the cast. The video view model's paging source should also carry a name that matches what it loads.

Today `pagerSource()` in `PexelsImagesVm` takes `query.value`, force-casts it with `as TextFieldValue` and passes `.text` to `PexelsPagingSource`. The cast exists because the query value isn't typed precisely enough to reach `.text` directly. If anything else ever landed in that state, the failure would be a runtime cast exception, thrown when a new source is built rather than at compile time. I could soften it to a safe cast with an empty-string fallback. That would quietly search for nothing and hide the mistake, so I'd rather rely on the query in `ImagesVm` exposing `TextFieldValue` directly. I still need to confirm that `ImagesVm` types it that way. Once the cast goes, the `TextFieldValue` import here is unused.

`PexelsVideoVm` has the same cast and gets the same treatment. Its inner source is named `PexelsImagesPagingSource`, which is misleading, so I rename it `PexelsVideosPagingSource`. A test should check two things: a source built after the query is set carries that exact text, and a later query change produces a fresh source.